The reminder service no longer builds against the current note model. It still reads the note's id, title and description through old-style getter calls, and these no longer match how the model exposes those values to Kotlin code. The reminder notification should keep its current behaviour. It should still show the note's title and description, and tapping it should still open the app at that note.

When the service builds a reminder notification, it reads three values from notelistViewModel through explicit calls: getId() for the "reminderId" extra on the main intent, getDescription() for the channel description and the content text, and getTittle() for the content title. The note type is probably now a Kotlin class with plain properties. A Kotlin caller has to use property syntax for those, so the explicit getter calls fail. Java code still sees generated getters, which is why tests written in Java can keep calling getTittle() and getDescription(). I could add explicit get functions back to the model, but they would likely clash with the JVM getters that the properties already generate. Reading id, description and tittle as properties is the minimal fix, and it changes no behaviour.

The values stay the same, including the "tittle" spelling, because that is the model's real name. Nothing else in the notification changes: the random request code, the channel settings and the builder flags all stay as they are. The nullability of these properties still needs a look. setContentTitle and setContentText take nullable text, but putExtra needs a concrete type for id. Any other Kotlin callers that still use the get forms need the same treatment. A test should confirm that the notification's title and text, and the intent's "reminderId" extra, match the note.